The factory definitions in this bean-definition class no longer line up with the classes they build. Several dependencies point at old package locations: the continuation result holder, the exam state holder, the report status mapper and the summary mapper. Two constructors are also fed the wrong mapper types: the report mapper gets a severity mapper where it expects a group mapper, and the summary mapper is handed a group mapper instead of a severity mapper. The class should compile against the current classes, and every factory should resolve the same types that the other modules register.

Right now this class builds its objects through a big switch over definition indices. Each case pulls its dependencies out of the Koin scope by KClass and calls a constructor. Case 28 builds a ResultHolder from `continuation` and hands it an `exam.ExamStateHolder`. Case 6 builds `mapper.ReportStatusMapper`. Case 3 fetches that status mapper plus a SeverityMapper and a `mapper.SummaryMapper`, then passes all three to ReportMapper. Case 0 builds SummaryMapper around a GroupMapper. Case 1 already builds a SeverityMapper, though its local is called groupMapper.

The cause is that these references have drifted from where the classes actually live and from what their constructors take. The shared state store now lives in `app.state` as StateStore. The companion definitions class registers it as a single built from a ValueHolder, and its EventHolder and StateHolder factories now ask the scope for StateStore. If case 28 keeps asking for ExamStateHolder, the Koin lookup here would no longer match what that file registers. So ResultHolder has to come from `app.continuation` and be given a StateStore. I still need to check that app.continuation.ResultHolder's constructor takes StateStore. The other definitions class still imports `continuation.ResultHolder`, so that also needs a look. The mappers belong in `app.mapper18`, alongside the GroupMapper, ReportMapper, SeverityMapper and TextMapper already imported from there. ReportMapper's second parameter is a GroupMapper, and SummaryMapper wants a SeverityMapper. The current code has those two swapped.

I could add imports for every moved class. But StatusMapper clashes with the `app.mapper19.StatusMapper` that this file already imports and uses. So in cases 6 and 3 I will spell out `app.mapper18.StatusMapper` in full rather than rename or drop the mapper19 import. I will drop the `mapper.ReportStatusMapper` import and switch the SummaryMapper import to `app.mapper18`. For case 3 I will keep the existing pattern of fetching dependencies into locals in constructor order. The second local changes type to GroupMapper but keeps its severityMapper name, and the first keeps reportStatusMapper. The names are slightly misleading, but renaming them is churn I don't need. I will fix the two comments instead. The case 3 comment will say ReportMapper's inputs are the status mapper, GroupMapper and SummaryMapper from cases 6, 5 and 0. The case 0 comment will say SummaryMapper uses the SeverityMapper built in case 1. Case 5 is probably the GroupMapper definition, which is what that comment relies on, so I should confirm it.

There is an edge case around the order of the switch. Koin resolves these lazily by type, so order doesn't matter. What matters is that each type asked for here is registered somewhere in the graph. After this change, case 3 needs GroupMapper, and case 0 needs SeverityMapper, which case 1 provides. If no definition registers the `app.mapper18` StatusMapper type except case 6, then case 6 must register it under that exact KClass. The registration side lies outside this switch, so that needs checking too.

Other places move with this. The companion definitions file switches its StateStore single and its holders over. StateStore gets a constructor that takes the holder. Another module file loses a batch of dead imports and points its state import at `app.state.StateStore`. A module initializer changes the class it registers a singleton under. None of those touch this switch directly, but this class only compiles and resolves once they agree.

A test should start the Koin graph with these modules and resolve ReportMapper, SummaryMapper and ResultHolder. That checks the lookups succeed without a missing-definition error, and that ResultHolder is wired to the same StateStore instance that EventHolder and StateHolder get from the single. At minimum, the class has to compile, which catches both the swapped constructor arguments and the StatusMapper name clash.